In the vertical template list, a failed page load leaves paging stuck: once one request errors, scrolling to the bottom never loads more, and the error dialog's "重试" button reloads the first ten records no matter which page failed. A failure after the fragment is detached can also try to show a dialog with no activity. A failed page should be retryable and should not crash.

Today the scroll listener only starts a request when isLoadingMore is true and isFinished is false, and it clears isLoadingMore as it starts. Only a non-empty reply sets it back. On an error nothing resets it, so every later scroll is ignored. The retry handler calls initData(false,0,10), which restarts at skip 0 with a fixed size instead of the offset that failed. The error branch also builds a SweetAlertDialog from getActivity() without checking it. If the fragment has gone, that is null.

I will make the error branch run only when getActivity() is non-null. It will set isLoadingMore back to true so that scrolling can ask for the page again. The retry will clear the gate and call initData with the failing call's own pages and num, probably the parameters of the enclosing initData. I prefer this to reloading from zero, which would append duplicate rows to a list that already holds earlier pages. The guard comment in the scroll listener needs to say that a failure also reopens the gate.

The sibling horizontal fragment and the font and background activities need the same fix. One open question needs a look: the user might scroll and also tap retry, which could send the page twice.

A test should check three things. After a failure, a scroll starts a new request. Retry asks for the same offset and page size that failed. A failure while the fragment is detached shows no dialog.